The matrimony interest-received test starts straight from the matrimony entry screen and accepts or declines interests by clicking the profile's accept and deny views directly. It never proves that a user who opens the app normally, taps the matrimony tile on the home screen and answers the language dialog can reach this flow. The accept and deny steps also skip the visible buttons a person would press. The test should start from the launcher, go through the home tile and its language dialog, and tap Accept and Deny by their on-screen labels.

Today `loginToOtp(mobile)` does everything in one method. It sets up the language chooser, confirms Telugu, asserts that `mat_lang` is "te", then moves to `Mat_Matrimony` and continues from there into the mobile number and OTP screens. `loginToHost(mobile)` takes the OTP screen from that method, enters the server's OTP and lands on `Mat_Match_List_New`. So every test that uses these helpers enters through the same path. The interests-received test then calls `performClick` on `profile.line_int_accept` and `line_int_deny`, which are fields on the profile screen. That proves the handlers run. It does not prove that the controls a user sees are labelled and reachable.

What I want is a second way in. The app launches through its real launch intent. I move the database as the startup tests do, reach `Main_open_new` and open the `new_design_matrimony_telugu` feature. The home tile shows its own language dialog. According to the comment I'm writing, its negative button is the OK that keeps Telugu, so I click `BUTTON_NEGATIVE` and then expect `Mat_Matrimony`. After the dialog click I idle the main looper, and after launch I idle it for a couple of seconds so the splash and database work can finish before I look for the home activity.

I don't want to copy the rest of the login steps. Instead I split `loginToOtp` at the point where it already has a `Mat_Matrimony` in hand. The old single-argument version keeps its language chooser part and then hands its restarted activity to a new overload that takes the entry activity and the mobile number. I split `loginToHost` the same way into a wrapper and an overload that takes an OTP screen. Existing callers keep their signatures and behaviour, and the interests test can compose the pieces: entry from home, then login to OTP, then login to host.

The launcher path leans on `brinoria.telugu.calendar.StartTest.launchAndMoveDatabase` and on `Main_open_new.openFeature` being reachable from this test package. I should check that both are accessible and that the feature key matches what the tile really uses. Whether the negative button really keeps Telugu is the other thing to confirm against the home dialog's code. If it doesn't, the later string lookups in the profile would not match and the test would fail in a confusing place. I also need to make sure `ShadowDialog.getLatestDialog()` returns the language dialog and not something left over from startup.

For the actions, I switch to `Phone.tap(full, full.getString(R.string.accept))` and the matching call for `R.string.deny`. That finds the control by its visible text, the way a user would. Using resource strings rather than literals keeps the test tied to whatever locale is active. The active locale should be Telugu here, which also exercises the translations. I leave the existing waits on the server's interest states alone: "2" for Sita's accepted interest, "3" for Gita's declined one, and the name switching to Gita. Those already pin the outcome.

So the test should show that a cold launch through the home tile reaches login without resetting the language. It should show that the received-interests list loads both entries. The choose-plan dialog check should still hold. Tapping the labelled Accept and Deny should move each interest to its expected state on the server.